The full product download no longer matches the app's medicine catalogue. The worker that unzips the product CSV and fills the local table still writes the old generic catalogue fields (SKU, title, colours, weight and so on). The product entity and the detail and search screens now work with drug fields: manufacturer, brand name, generic name, strength, dosage type, therapeutic class, the herbal and vaccine flags, thumbnail and status. The worker also still calls CSV, zip and preference helpers that have since changed. The download should compile again and store each of the 26 CSV columns in its matching medicine field.

Today the worker downloads a zip, unpacks it into products.csv in the cache directory through ZipExtractor.extract, and reads it row by row with a CsvReader from the csv package. Each row goes into ProductItemEntity by position. Column 0 becomes id. Columns 1 through 25 go to productSku, productTitle, productDescription and the rest of an older commerce schema, ending with productTestedStatus. After the loop the worker closes the reader through csvReader.reader, deletes both files, sets the synced flags, and stores productSyncedDate with sharedPrefHelper.putString.

The trouble is that everything around the worker has moved on. The entity the detail observer reads now exposes brand_name and thumbnail. The repository's search picks between generic_name, therapeutic_class and the is_herbal and vaccine filters. The constructor call here names fields that the entity probably no longer has, so the worker won't build, and the rows wouldn't mean anything even if it did. The helpers it leans on have shifted as well. The CSV reader is now opencsv's CSVReader. Zip extraction is an extension function, extract, in app.utils. The preferences helper stores strings through setString, which is also what UpdatedProductDownloader now calls.

I'm keeping the positional mapping and only changing which field each index feeds. Column 0 stays id. Columns 1 through 18 go to manufactured_by, brand_name, generic_name, strength_size, dosage_type, price, indications, pharmacology, dosage_and_administration, interaction, contraindications, side_effects, pregnancy_and_lactation, precautions_and_warnings, overdose_effects, therapeutic_class, reconstitution and storage_conditions, all as strings defaulting to empty. Columns 19 to 22 are the four is_ flags and column 25 is status, all parsed to Int with 0 as the fallback. Columns 23 and 24 are thumbnail and ads. I could map by header name instead, but every other part of this loop assumes a fixed column order. Changing the mapping approach belongs in its own change, not in this schema update.

For the reader, I import opencsv's CSVReader under the alias CsvReader, so the construction and the read loop stay as they are. Since CSVReader is Closeable, I call close() on it directly, which also closes the FileReader it wraps, instead of reaching through a reader property. Extraction becomes file.extract(productCsvFile). For the date I switch to setString, while the two putBoolean calls stay as they are.

There are edge cases. A non-numeric value in id, one of the flag columns or status makes toInt throw. So does a row with fewer than 26 cells, through an index error. The surrounding catch then breaks the loop, so one bad row ends the whole import, not just that row. I'm leaving that behaviour alone here. Whether the file starts with a header row, which would hit this on column 0, still needs a look in the read loop above. The safe-call operators on the cells are probably redundant with opencsv, but they do no harm.

A test should feed a small zipped CSV with 26 columns through the worker and check that each index lands in the named field. Brand name from column 2, thumbnail from 23, the four flags and status should come out as integers. It should also check that the zip and products.csv are deleted afterwards, and that productSyncedStatus, v2_product_downloaded and productSyncedDate are set. A second case with a malformed flag value should show that the import stops at that row.